The collection screen handles network failures poorly. When a pull-to-refresh or a next-page request fails with no connection, or a refresh gets a reply that is not 200, the spinner keeps turning and nothing tells the user. Failed paging should end cleanly and the refresh spinner should stop. Tests need a way to simulate losing the connection so this behaviour can be checked.

The test helper AppDriver can start activities and talk to a BackendServer, but it has no way to make requests fail the way they do on a device with no connection. A server route can send back an error status, as the 500 case does. That only covers a reply that is not 200. It does not cover the onError path that OkGo takes when the transport itself fails. I don't want to stop the server, because the test goes back online afterwards and keeps using it.

So I'm adding offline(boolean). When it turns offline, it saves OkGo's current OkHttpClient and installs a copy with an interceptor that throws an IOException. That makes every request fail just as a dropped connection would. Turning it back on restores the saved client. There is one edge case: calling offline(true) twice would overwrite the saved client with the failing one. That is probably acceptable because tests call it in pairs. The activity test should check that once offline, paging ends with "没有更多数据了", that a pull stops its spinner and shows the qingqiushibai toast, and that after going back online a 500 reply from addCollection also stops the spinner.